Loading an InMobi native ad can crash the app when the placement id cannot be parsed as a number, because that failure happens before the load is guarded. Also, tapping the ad can trigger the click handling twice. Loading should fail gracefully instead, and each tap should report exactly one click.

In the load path, the code takes the part of the placement id after the first underscore and passes it to Long.parseLong, then constructs the InMobiNative with GdprManager.currentActivity. All of this runs before the existing try block, which only covers onAdStartLoad and inMobiNative.load(). A malformed id, or a constructor failure, therefore throws out of the method unhandled. I'll move the start of the try up so it covers the activity check, the parsing and the construction. That way whatever catch handling already exists applies to these failures too, and I don't need a separate catch for NumberFormatException. A test should feed an id such as "x_abc" and check that loading no longer throws.

In onClick, the first branch calls clickableAd.reportAdClickAndOpenLandingPage() and then falls through to the later `if(clickableAd!=null)` block, so that block probably reports again. I'll return right after the first branch has handled the click, so a tap is reported only once. A test should count the reports for a single tap and expect one.